Only the host-started screen tests keep their network traffic on the machine today. Other test classes built on the shared test base can also open screens whose sample images point at outside hosts. Those loads then try to reach the real internet, so results depend on network access and may hang or be slow. Every test class on the shared base should send any non-local load to a dead end, and should put the machine's proxy setup back afterwards.

Right now HostStartedTest has its own class-level setup. It opens a ServerSocket on port 0 and closes it, which leaves a port nothing listens on. It then installs a default ProxySelector that answers NO_PROXY for 127.0.0.1 and localhost and sends every other URI to an HTTP proxy at that closed port. An @AfterClass restores the saved selector. Glide's loads of the template screens' sample images therefore fail fast, while calls to the stub ApiServer still go straight through. The trouble is that this protection is local to one class. Any other subclass of AppTestBase that opens a screen naming an outside host has no guard at all.

The better home is AppTestBase itself. It already starts the stub server in its @BeforeClass startServer and stops it in stopServer, so I'll call a private keepLoadsLocal from startServer and restore the saved selector in stopServer. This covers every subclass, and HostStartedTest can drop its own copy along with the imports it no longer needs. I'll reword the doc comment so it doesn't refer only to the template screens.

Order matters in two places. The selector has to exempt localhost, because the stub server's baseUrl is probably a loopback address, though I should check that. The restore also has to happen after server.stop(). A subclass that still installed its own selector would clash with the base one, so I'll check that no other test does this. A good test is one that opens a screen with remote images: it should finish without real network access and still receive the stub server's data.